The login dialogs still report their pingbacks through the old logger calls (sendPage and sendClick), and one dialog opens the QR login page through PassportHelper. Other login screens are moving their page and seat reporting to a single login-pingback entry point, so these dialogs are now the odd ones out. I want every dialog in this helper to report through the same login reporting path as the rest of the login flow, with the same page names, seat names and rpages at the same moments as today. Analytics must not notice any difference.

Right now every dialog in DialogHelper ends with a page report, usually PingbackLogger.sendPage("psprt_pop"). The new-account chooser reports "new_account" instead, and the unprotected-device prompt reports "accguard_unprodevlogin". Button handlers report clicks with PingbackLogger.sendClick(rseat, rpage): the three new-account buttons, the P00117 branch of the error dialog, and the cancel and OK buttons of the device-guard prompt. That prompt also sends "psprt_P00908" as soon as the method runs, before the dialog shows.

The problem is consistency, not behaviour. BasePhoneLoginFragment, InterflowActivity and AuthorizationActivity are moving their sendPagePingback, sendSeatPingback and sendPsprtPingback calls onto LoginPingback. If DialogHelper keeps calling PingbackLogger.sendPage and sendClick, it becomes the only place in the login flow that still reports through the old names. So I'll switch each page call to LoginPingback.sendPagePingback and each click to LoginPingback.sendSeatPingback. Argument order stays the same, seat first and rpage second, which matches how the fragment calls sendSeatPingback("psprt_findpwd", getPageName()). I'm not adding a local wrapper inside DialogHelper. The other screens call LoginPingback directly, and a private indirection here would just be one more name to track.

The device-guard OK button opens the QR login page with PassportHelper.openLoginPage(activity, 11, false, -1) when the host is a PassportLiteActivity or WXEntryActivity. The other login code already reaches for ActivityUtils2 for helpers like hideKeyboard and onLoginClicked. I'll route this call through ActivityUtils2.openLoginPage with the same four arguments. I still need to check that ActivityUtils2 has openLoginPage with that exact signature and does what the PassportHelper version did. Otherwise, Lite and WX hosts would stop landing on page 11 before they finish.

One call I'm deliberately leaving alone is PingbackLogger.sendClickWithBlock(rpage, code, "1/1") in the non-P00117 branch of the error dialog. LoginPingback has no counterpart for it that I'm relying on, so it stays on PingbackLogger. That means DialogHelper probably still has to import PingbackLogger, and I need to confirm that method survives whatever happens to PingbackLogger in the rest of this work.

Ordering and placement matter more than the renames. Each page report must stay where it is. In most dialogs that is after show() or after the dismiss listener is attached. In the dialog built and returned from the method around line 692, it is before the return. The "psprt_P00908" seat must still fire before showConfirmDialog, regardless of which button the user later picks. The telecom button in the new-account dialog sends nothing today, and it must keep sending nothing. The P00117 branch must keep reporting seat "psprt_ok" with rpage "al_ronpwd" instead of the caller's rpage. Cancel must still finish the host only when it is a WXEntryActivity, and OK must still set the source rpage to "accguard_unprodevlogin_QR" before branching on the host type.

A test should capture outgoing pingbacks and pin down the exact values for each dialog. Every plain dialog should send one page report of "psprt_pop" when it shows. The new-account dialog should send "new_account", and its three buttons should send "bind_account", "login_account" and "register_account" against "new_account", with the telecom button sending none. The device-guard prompt should send "psprt_P00908" before anything else, then "accguard_unprodevlogin" as its page, then "accguard_unprodevlogin_ok" or "accguard_unprodevlogin_cancel" with the caller's rpage. For a Lite or WX host, OK should open login page 11 and finish the activity.